A role's data permission is stored today only as "this role can see this model version" in the cooperation team. We cannot say which actions a role may take on a given model. We need the per-version action permissions stored with each role permission row, so that they are saved, read back and carried over. For example, when a new model is created under a folder, the roles that have that folder should get the same actions on the new model.

The role-permission model holds only an id, team, role and PAL version id, so one row means visibility and nothing else. The role model has its own actionPerm, but that is role-wide, not per version. I will add an actionPerm field with a matching column constant ACTIONPERM, a getter and setter, and a five-argument constructor that chains to the existing four-argument one. That way current callers keep working and leave the field null. The DAO's batch insert already builds its SQL from a TNAME constant, which this model does not define yet. So I will add TNAME as an alias of DATABASE_ENTITY here, and on the team and team-permission models for consistency.

The DAO then has to write the new column in both the single insert and the batch insert, where the placeholder count goes from four to five, and read it back in the row mapper. The table itself probably needs a new ACTIONPERM column through whatever schema mechanism the project uses. That is worth a look. The field should be a plain nullable string, in line with the other getters here that return nulls as stored.

Tests should check three things: actionPerm round-trips through both the single and batch inserts, old rows read back as null, and copying a parent folder's role permission to a new version keeps its actionPerm.